Several failures in the core login and offline-queue paths go unnoticed. When the guest migration request fails or errors, Unity receives nothing, so the game waits forever. Queued offline queries are lost when a send attempt happens without a network. The login path should also keep the ID token out of the log. Wanted: migration failures reach Unity the same way tokeninfo failures do, queued messages survive offline push attempts, and tests in CoreActivityTest pin all three behaviours.

Today the migration callback in CoreActivity has empty onFailed and onError bodies, so a stopped server during /id/migration leaves the game with no message. ConnectivityService.push pops the head of the list before it checks connectivity and, when offline, never puts it back, so one push without a network drops a queued query for good. For the token, the current login flow probably writes the id_token into the Core.TAG log. That still needs a look in the production code. Here I only add the assertion that pins it.

In CoreActivityTest, the successful tokeninfo test gets a loop over ShadowLog.getLogsForTag(Core.TAG). It asserts that no message contains auth's id_token, using the message itself as the failure text. The migration-failure test already stops the server after awaiting /id/migration. It should then await "0" on OnFailureGuest. After clearing UnityPlayer.messages, calling loginProcessV2("token", "state") against the stopped server must produce the same OnFailureGuest "0". That shows the tokeninfo route and the migration route report alike. On the production side, the fix is for the migration callbacks to forward to OnFailureGuest and OnErrorGuest, as the tokeninfo path does.

For the queue, the existing test ends with the queued item still at the head. I extend it: take the ConnectivityManager from UnityPlayer.currentActivity, set its active network info to null through the Robolectric shadow, call push directly, and assert the same item is still the head. That needs the ConnectivityManager, Context, shadowOf and UnityPlayer imports. It also depends on push re-adding the message at the head when offline, and on the list type offering addFirst and peek.